The ticket calendar opened in "flag 1" mode should always start selling from today, even when it receives an empty date or a date in the past. Today's cell should stay tappable and yesterday's should not, so riders cannot pick a day that has already gone.

The calendar screen, CalendarActivity, takes a "flag" and a "sendDate" extra, and the existing tests in CityPickersTest check which day cells can be tapped through the enabled helper. That helper looks up a cell by its offset from today. A cell from a month the calendar does not show counts as not enabled. The case not yet covered is what the calendar does when the caller's date is missing or already past. If the calendar anchors its selectable range on sendDate, an empty string could probably break date parsing, and yesterday's date could open past days for sale.

I am only adding a test, calendarGivenNoDayOrAPastDayStillSellsOnlyFromToday. It opens the activity twice with flag "1". The first run passes an empty sendDate and asserts that today's cell is enabled. The second passes yesterday, formatted with %tF from SearchScreens.daysFromToday(-1), and asserts that yesterday's cell is not enabled. Yesterday may fall in a month the calendar does not show. The helper still reports that cell as not enabled, so the assertion holds across a month boundary.